The producer and entrusting ("委托方") party dialogs in the base activity are set up by two near-identical blocks: both look up the same six inputs, run the same save-time checks and update their summary row the same way when closed. The only real difference is the first prompt ("请输入工厂名" vs "请输入委托方名称"). Any fix or new rule has to be made twice, and the copies can drift apart. I want one shared setup for both dialogs that keeps every prompt, its order, the dismissal rules and the row text exactly as they are now.

Right now ProducerDialog and EntrustingDialog each build their dialog through formDialog with their own layout. Each then looks up et_pname, et_paddr, et_puser, et_ptel, et_pmail and et_phone into its own set of members and wires btn_save to a validation chain. The chain checks name, address, contact, phone and mail, in that order, and dismisses only when all of them pass. Each also adds a dismiss listener that sets the row TextView to yitianxie or qingtianxie through the varargs helper filled. Apart from the layout, the target members and the first message, the two blocks are the same text. That duplication is the whole problem.

I plan one private helper that takes the Dialog, the name prompt and the row TextView. It finds the six inputs by id in a fixed order, wires the save button and the dismiss listener, and returns the inputs as an array. Each public method then just assigns the array entries to its existing members. I keep those members because other code probably reads them, for example when the form is submitted. I still need to check which members are read elsewhere, and I should not rename et_phoneEntrustring even though its spelling is odd. I considered a small holder class for the six fields. Assigning back into the existing members keeps every other caller untouched, so an array indexed in a fixed order is enough. The doc comment on the helper will spell out that order.

The listeners close over the local final array instead of the members. They are the same EditText objects, so nothing changes at runtime. The helper captures the Dialog parameter and calls d.dismiss(), which is the same dialog the old code dismissed through the dialog or Entrustingdialog field. The save button no longer needs a cast, because setOnClickListener is available on View, and that makes the Button import unused. filled would be left with no callers. I'll replace it with a static single-field empty check that both the save chain and the dismiss listener use.

The order of checks has to be preserved exactly: phone (index 5) is checked before mail (index 4), and tel (index 3) is not checked on save. The dismiss rule is different. It looks at name, address, contact, tel and mail, and not at phone. So a save with tel left blank still closes the dialog, and the row then reads qingtianxie. This refactor keeps both rule sets as they are. Whether they should match is a separate question, and it should not be mixed into a change that is meant to keep behavior the same. The dismiss listener also runs on back or outside-tap dismissal if formDialog allows those, as before.

Lookups by id assume both layouts contain all six inputs and btn_save. The old code made the same assumption, so a missing view would fail in the same way as today, only now in one place.

A test should open each dialog and press save with fields filled one at a time. It should assert the exact prompt sequence, including "请输入工厂名" for the producer and "请输入委托方名称" for the entrusting party, and that the dialog dismisses only once name, address, contact, phone and mail are set. It should check the row text after dismissal, including the case where tel is empty. It should also confirm that the public members point at the views of the right dialog.